The crop screen keeps its view binding after its view is destroyed. The binding then lives on until the fragment itself is destroyed, which holds the whole old view hierarchy in memory. It should be released as soon as the view goes away.

CropFragment holds a nullable _binding with a non-null accessor, binding, that throws when _binding is null. The comment on the accessor says it throws after onDestroy. From that comment it looks like _binding is only cleared at fragment destruction, though I still need to check onDestroy to confirm. Either way, fragments outlive their views across back-stack transitions. A binding kept past onDestroyView pins the detached view tree, and any later access quietly touches dead views instead of failing.

The usual fix is to override onDestroyView, call super, and null out _binding. I also want to update the accessor's comment so the documented lifetime matches. I should check whether onDestroy also clears the binding or uses it. If it does, the check should happen there first, because binding would now throw. Any callbacks that outlive the view, such as observers or async crop results, also need review, since they should not reach binding after the view is destroyed. A test should pin down that binding throws after the view is destroyed but while the fragment is still alive.